On devices set to a language that writes decimals with a comma, such as German or French, the fuel dashboard's KPI bar charts and circular progress bars stay empty or stale instead of showing the day values. Reapplying a filter without passing a KPI list keeps growing the stored KPI selection, which fills it with duplicate entries. The DEF consumption toggle also does nothing when tapped, unlike the other KPI toggles. All three should work: values plot correctly in every locale, the remembered KPI selection stays as it was, and the DEF consumption toggle responds.

Every fuel KPI block rounds its value by passing it through `String.format("%.1f", …)` or `"%.0f"` and then calling `toFloat()` on the result. `String.format` without a locale uses the device's default locale. In a locale with a comma decimal separator, 3.46 becomes "3,5", and Kotlin's `toFloat()` only accepts a dot, so it throws. Each block sits in a try, so the chart is never updated and the entry list may hold fewer than three bars. The progress bars for sweet spot score, cruise and coasting have the same fault. The fix is to pass `Locale.US` to every one of these format calls and import `java.util.Locale`. The formatted string is never shown to the user. It only serves as a rounding step, so a fixed locale changes nothing a user sees except that the value now parses.

I could drop the string step and round arithmetically, or parse with a locale-aware `NumberFormat`. Rounding by hand could differ slightly from Formatter's half-up rounding, and the comments here promise behaviour like 3.46 plotted as 3.5f and 12.6 as 13f. A locale-aware parser adds more code to every line. Adding `Locale.US` keeps the rounding identical and changes only one argument per call. It also matches the decimal counts that the comments tie to the value formatter argument. The text labels use `AppHelperMethod.checkNullAndRoundedIt` and similar helpers. Those still need a look for the same problem, but I am leaving them alone here.

The edge cases stay as they are. A null day still formats as "null" and `toFloat()` still throws, so that block is still skipped, as the existing comment says. Cruise keeps its `?: 0.0` fallback, and coasting keeps its `let` guard. Locale only fixes the separator and does not change how nulls are handled.

The filter path has a separate bug. When no KPI list is passed in and `showKPIsListForFilterFuel` is not empty, the code appends the stored list to `showKPIsList` and then appends `showKPIsList` back onto the stored list. The stored list at least doubles each time this runs, and `showKPIsList` keeps whatever it held before. The intent in the comment is to show the previous filter's KPIs again. So `showKPIsList` should be cleared and refilled from the stored list, and the stored list should be left untouched. The else branch, where both lists are empty, does not need to change.

In the toggle setup, `toggleDEFC` is the only KPI toggle in that run without a checked-change listener. That explains why the DEF consumption toggle does nothing. I am attaching `this` to it like its neighbours. The `onCheckedChanged` handler probably already has a branch for that id, but I need to confirm it does and that the branch hides or shows the right section.

For tests, I would set the default locale to one with a comma decimal. Then I would check that each bar chart gets three entries with the expected rounded values, such as 3.46 giving 3.5f and 12.6 giving 13f, and that the progress bars receive the same values. A second test would apply the filter twice with no KPI list and assert that `showKPIsList` equals the stored selection and that the stored list's size does not change. A third test would toggle DEFC and confirm the listener runs.